The social security number field still calls the old form and text APIs. It uses the previous AnnotatedText parameter names and marks itself through a focus call, not as a user change. Because of that it stops compiling against the reworked toolkit. It should again show its hint with a working link and surface validation errors once the user edits it.

Today SocialSecurityNumberField passes resId and onLinkClick to AnnotatedText. In onValueChange it calls setFocused(SOCIAL_SECURITY_NUMBER_FIELD_NAME). The reworked FormScope has no setFocused. It tracks which fields the user changed through onFieldChanged, and only those fields (or ones validated explicitly, or whose registered value differs from its first registered value) show errors from hasError and getError. AnnotatedText now probably takes annotatedTextResource and onTextLinkClick. So this field needs the new names, and the edit callback needs to report a change, not focus. That keeps its error display in line with the other fields; SpecialtyField is getting the same switch.

I keep the remembered lambda that forwards the link to onLinkClick, and I only rename the argument it is passed as. onValueChanged still runs before the field is marked changed. A test should check two things. First, an empty, untouched SSN field shows no error. Second, after a keystroke that leaves the value invalid, the field's error appears. Other callers of setFocused or of the old AnnotatedText names still need a look.